The certificate class still decodes and encodes through our own ASN.1 helper types, while the neighbouring structures are moving to the Bouncy Castle ASN.1 library. This leaves two incompatible object models side by side, so these objects cannot be passed between them or handed to Bouncy Castle code without conversion. The certificate should be read from, and written to, the standard Bouncy Castle types: a sequence, integers, algorithm identifiers, times and bit strings. Parsing rules, the size errors and the field order must stay the same.

Right now `Certificate2` extends `AbstractDerEncodable`. Its `getInstance` takes an `Asn1Object` and walks it through `Asn1Reader`. The version, serial number, algorithm, time and bit string fields come from `AsnInteger`, `AlgorithmId`, `Asn1Time` and `Asn1BitString`. Encoding builds an `AsnVector`, wraps it in an `Asn1SequenceWriter` and clears `cachedLength` by hand. None of these types match the library that `CertificateInfo`, `KekRecipient` and `SignatureEnvelope` are moving to. This class has to follow so the whole graph speaks one model.

The mapping is mostly direct. The class becomes an `ASN1Object`, and its override becomes `toASN1Primitive` returning `ASN1Primitive`. `getInstance` takes an `ASN1Primitive`, elements are read as `ASN1Encodable`, and sequences go through `ASN1Sequence.getInstance`. The two fields become `AlgorithmIdentifier` and `ASN1BitString`, and validity times become `Time`. For output I build a `DERSequence` from an `ASN1EncodableVector` sized 3. That also removes the odd manual reset of a cached length. I could keep a thin adapter that wraps the library types behind the old names. But the sibling classes are converting outright, and an adapter would just keep the duplicated model alive.

One spot needs more than a rename. The loop over trailing elements currently treats anything that is an `Asn1Primitive` as the unique id, and treats `Asn1Reader` or `Extensions` as the extensions. In Bouncy Castle, `ASN1Sequence` is itself an `ASN1Primitive`. A literal translation would catch a sequence in the first branch, and extensions would never be set. So the test has to narrow to `ASN1BitString`, which is what a unique id actually is, and the value is read with `ASN1BitString.getInstance`. The rest keeps its meaning. A later bit string still replaces an earlier id, a later sequence or `Extensions` still replaces earlier extensions, and anything else is skipped.

Everything else stays as the comments describe. There must be exactly three top-level elements and exactly two validity times, or "Bad sequence size: " plus the size is thrown. The tbs sequence needs at least six and at most nine elements. A missing leading integer means version 0, now as `new ASN1Integer(0L)`. A null argument returns null, and a ready `TbsCertificateStructure` or `ValidityPeriod` is used as is. One difference to keep in mind: the Bouncy Castle vector probably rejects null elements. So encoding a certificate with an unset field will likely fail loudly rather than write something. I still need to check how the old writer handled that.

This class can't compile alone. `TbsCertificateStructure` needs its `version` and `serialNumber` typed as `ASN1Integer`, `signature` as `AlgorithmIdentifier`, `attributes` as `ASN1Sequence` and `uniqueId` as `ASN1BitString`. `ValidityPeriod` needs `Time` for both bounds. Both types, plus `Extensions`, must be `ASN1Encodable` so that the `instanceof` checks against an `ASN1Encodable` and `v.add` type-check. `CertSelectorData`, `IssuerInfo` and `Extensions.fromObject` must accept `ASN1Encodable` too. Callers that passed the old object type to `getInstance` need a look as well.

A test should decode a DER certificate sequence and re-encode it, expecting the same bytes. It should cover both a leading version and an absent one, the absent case giving 0. A tbs sequence with a trailing bit string and a trailing sequence should land in `uniqueId` and `extensions` respectively. That pins down the narrowed type check. Finally, the wrong outer size, the wrong validity size and a null input should keep their current outcomes.